Subscriptions across the player, presenters and profile options pass the default no-op callbacks through the unclear `ji.a_2` holder (`c`, `d`, `e`). Readers cannot tell what these do. The subscribe calls should state plainly that they use RxJava's standard empty callbacks and missing-error handler, with no change in behaviour.

In ProgramEventHandler, the catchup branch calls getCatchupEvent, sets its schedulers, and subscribes via J with CatchupResultHandler, the player's error handler, and then ji.a_2.c and ji.a_2.d as the completion and subscription callbacks. Judging by the argument order, c is probably a no-op Action and d a no-op Consumer. That matches Functions.EMPTY_ACTION and Functions.emptyConsumer() in io.reactivex.internal.functions. Naming the RxJava constants directly says what each slot does and drops the reliance on the unclearly named holder.

The same pattern runs through the other subscribe sites. One also passes e in the error slot, which I read as ON_ERROR_MISSING. Others pass the doOnEach-style o(...) with d, c, c, which maps to emptyConsumer then EMPTY_ACTION twice. I want to sweep every use of ji.a_2 so the holder can probably go. Behaviour should not change, so a test should pin down only that: the catchup result still reaches CatchupResultHandler and errors still go to createErrorHandler.